The media-scanning and selection code in FragmentCreateFeed is hard to follow because its local variable names mislead. The loop variable over images is called `fileName` but holds a media record. `parentFile` holds a folder name string, not a file. Cursor column indexes are named `size`, `data` and `dateAdded` as if they were the values. The previous-selection list is called `rem`. Please give these locals names that say what they hold, so the grouping and query code reads correctly. Behaviour must stay exactly the same: same grouping, same stored fields, same cells refreshed.

The fragment builds two maps, deviceMediaImageFiles and deviceMediaVideoFiles, keyed by folder. listAllImages iterates the list from queryStorageForImage, casts each element to FileMediaDetails, and takes the parent directory's name of its absolute path as the key. It then appends to the existing list or starts a new one. listAllVideos does the same for videos. The two query methods read MediaStore columns into FileMediaDetails objects. The selection handler keeps a copy of the old selection so those grid cells can be redrawn.

The names are the problem, not the logic. In the image loop the raw element is called `fileName`, which suggests a string, yet it is cast straight to FileMediaDetails. The key is stored in `parentFile`, which reads like a File object, but it is the result of getName(), a plain folder name. The video loop names its element `file_copy`. That is unclear and breaks the camelCase used elsewhere. In both query methods `dateAdded`, `size` and `data` are column indexes from getColumnIndexOrThrow. But they sit beside nameColumn and mimeTypeColumn, and calls like cursor.getInt(size) read as if a size were passed. In the click handler `rem` and `fileMediaDetails1` say nothing about holding the prior selection.

I'll rename in place. The loop elements become `image` and `video`, and the folder key becomes `folderName`. The three indexes become `dateAddedColumn`, `sizeColumn` and `dataColumn`, matching the existing `...Column` pattern. `rem` becomes `previousSelection`, and its loop variable becomes `previousFile`. The code also suggests pulling the near-identical image and video loops, or the two cursor-reading blocks, into shared helpers. I'm not doing that here. Merging them changes structure and raises questions about the raw List types and the different map fields, and a pure rename is easy to review as behaviour-neutral. I'll keep `relativePathIndex` as it is. It is only conditionally valid (-1 below Q), and its name is already clear. The comment that grouping uses only the parent directory's name stays, because same-named folders in different paths still share a bucket. That is existing behaviour and outside a rename.

Edge cases are about not changing meaning. Every use of the old names must be swapped, including the setRelativePath expression. On pre-Q devices it calls new File(cursor.getString(...)) on the data column, so it has to use `dataColumn`. The video loop reads `this.deviceMediaVideoFiles` in two places and the bare field in the put. I'll leave that mix alone so only names change. `previousSelection` is still filled before selectedImageFiles.clear(), so the old entries survive the clear. The rename must not shadow the existing `fileMediaDetails` parameter in that handler.

Nothing outside these methods should change, since all the renamed identifiers are locals. I still need to check that no other code in the fragment declares a field or local named `folderName`, `image`, `video` or `previousSelection` in a scope that would clash. The compiler will catch most of that anyway.

A test should pin down behaviour, not names. Given FileMediaDetails entries with paths in two different folders, the image and video maps should hold one list per folder name, in insertion order. Entries from same-named folders in different paths should land in one bucket. For the query methods, a fake cursor should produce records whose date, size, absolute path and pre-Q relative path match the matching columns. For selection, a test should confirm that after a new single selection each previously selected item's position gets notifyItemChanged.